The same view and connection helper exists as many separate ViewUtils2 copies scattered across packages, and JwsVerifier also leans on a small in-house stream-copy utility. Callers should all share one helper class and a standard library stream copy. That way fixes happen in one place and JWS signature verification reads its responses through well-tested code.

Right now JwsVerifier imports ViewUtils2 from filters.helpers and MapCopyUtil from filters.streams. It uses them to drain the HttpURLConnection body into a ByteArrayOutputStream. On a 200 response it reads the input stream and returns the isValidSignature boolean from the JSON. On any other code it reads the error stream, logs it under "JWSValidator" and throws AttestationException. Many other classes import their own ViewUtils2 from different packages, and I am pointing all of them at the single pe.view.ViewUtils2.

For the copy, I am using Guava's ByteStreams.copy and not keeping MapCopyUtil. Its job is just InputStream to OutputStream, which Guava already does. Guava is probably already on the classpath, but I need to check the build file. The control flow stays the same. The 200 branch still returns the flag, and the error branch still logs and throws. I still need to confirm that pe.view.ViewUtils2 exposes getInputStream and getErrorStream with matching behaviour. I also need to check whether MapCopyUtil and the old ViewUtils2 copies have any callers left. A test should fake a connection and cover both branches: parsing isValidSignature on a 200, and the AttestationException message carrying the error body otherwise.